OAuth token endpoint errors do not currently come back in the shape RFC 6749 section 5.2 requires. Today the error code and its description are only packed into the message of an ordinary HTTP error response, so clients cannot read the `error` and `error_description` fields. Failed token requests should be answered as a JSON object carrying those fields, with the right status and an `application/json` content type. Standard OAuth client libraries depend on this.

Today the dispatcher catches `HttpResponseException` and answers it with its status. `OAuthException` extends that class, so it takes the same path. Its constructor folds the error code and description into a single reason string, "error: description", and that string is all a client gets. The tests can only check that the body contains the text. To give the proper RFC response, `OAuthException` has to keep its error and description as fields and write a JSON object itself, setting the status and content type, with `error_description` only when there is one. I could branch on the type inside the existing `HttpResponseException` handler. A separate catch clause placed before it is clearer, though, and it has to come first because Java rejects a catch for the subclass placed after one for its superclass. It logs at fine level the same way the other handler does. The class comment needs a note about this too.

The tests should change from checking for a substring to checking for `Content-Type: application/json`, the exact `error` value, and, where a description exists, an `error_description` such as "grant_type". The 401 and 403 answers still come through the generic path.